When the message editor tries to bring the attachment area into view, it scrolls to the wrong place, so attachments can stay partly hidden. The layout also skips the framework's attach handling. The attachment strip should scroll fully into view, and the layout should attach normally.

In the scroll-to-attachments path, I take the rectangle `r`, check it against `scrollArea`, and if it is not fully contained I focus `mAttachmentLayout` and call `requestRectangleOnScreen(r)` on it. That API expects a rectangle in the requesting view's own coordinate space. `r` is probably in the coordinates of a container, since it is compared with `scrollArea`. Passing it unchanged offsets the request by the view's position, so the parent scrolls too far or not far enough. I will keep `r` for the containment check and pass a rectangle at the view's local origin, (0, 0), with `r`'s width and height. I would rather not convert coordinates by hand, because only the size matters once the origin is local.

Separately, `onAttachedToWindow` never calls `super`, which skips `View`'s attach bookkeeping. I am adding the `super` call before looking up `mSideEditorInfo` through the parent. A test should check that an offset attachment area ends up fully inside the visible scroll area after the call, and that nothing scrolls when the area is already visible.